The hybrid offer part mapping no longer fits the current model and network types. The part and carousel fields were renamed, the network part now exposes its subscription flag under a different name, and asset lookup no longer takes a type argument. Hybrid offer details also need to be mapped together with their parts, and subscribing must send the parts the user chose. Bring the mapping back in line so hybrid offers build and display correctly.

Today the part mapper builds a HybridOfferPart with `media`, `description` and `pendingLoadProducts`. It reads `source.isSubscribed` and asks the product line block's background for `getValueForType<String>` values. It builds the carousel-like object with `detailsButton`. None of these match the updated types. The part model now names these fields `backgroundImageUrl`, `descriptionText` and `productCarousel`. The network part's flag is `subscribed`. The products-loaded type takes `button`, which is the same name the carousel mapper uses for it. I will rename each argument and drop the explicit type argument. I won't add adapters or keep the old names, because the products carousel mapper builds the same result type and both mappers have to agree on it. The product line block is still mapped like a carousel without products. The buttons still come from the carousel mapper's shared button mapper, and the start date parsing keeps its null-on-failure guard.

Alongside this, the hybrid offer branch of the details mapping moves into HybridOfferMapper. Once the user is subscribed it keeps only the subscribed parts, and it gives every part the offer-level icon and needChoice. SubscribeToPromoUseCase gains the chosen part ids, and its callers probably need a look. Tests should check that every renamed field is filled from the right network field, including `subscribed`. They should check the product carousel's title, ids, button and colors, and confirm that unsubscribed parts are filtered out once the offer is subscribed.